The captured fields on small callback classes like SegmentClickAction carry a leading dollar sign: $userScope, $callback, $segment. These names are awkward to read and to reference from other code. They should be plain names while keeping their public visibility and types. Other callback classes have the same prefix and should get the same treatment so naming stays consistent across the codebase.

SegmentClickAction holds a variant int plus three public final fields: $userScope, $callback and $segment. The constructor assigns them, and invoke reads them in both switch branches. Each branch calls $callback with $segment unless $userScope's user is a limited member, then returns Unit.INSTANCE. I am only renaming the three prefixed fields to userScope, callback and segment. variant already has no prefix. Types, constructor parameter order, the duplicated branch logic and the limited-member comment all stay exactly as they are. I considered merging the two identical switch branches, but that changes structure, and a rename should not change behavior.

The fields are public, so any other class that reads $userScope, $callback or $segment directly needs the same rename or it will not compile. I still need to search the project for those names. HeaderTextLambda gets the same cleanup in parallel, including the $defaultFlags mention in its comment. A test should check two things. A non-limited user's click invokes the callback with the captured segment for variant 0 and for any other variant. A limited member's click never invokes it.